Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the login result handling, the launch check, the saved-number login page and the prefs helpers. A reader cannot tell which mode is meant. Each call should name the private mode explicitly, with no change in behaviour.

Every call to getSharedPreferences in the app passes the literal 0. In LoginResultCallback the "User" preferences are written with the phone and icon after login, and LaunchActivity and LoginSaveNumberActivity read the same file. PrefsStore and DefaultPrefs do the same for their own names, including "selvono". A bare 0 hides the fact that the intent is private access, and lint tools probably flag it too. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the files and their access untouched. Only readability changes.

In the Activity subclasses I can use the inherited MODE_PRIVATE unqualified. LoginResultCallback is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. PrefsStore and DefaultPrefs already use Context. I still need to check the remaining files for other literal-mode calls so the codebase ends up consistent. There is no behaviour to test beyond a normal compile. At most, a check could confirm that a phone saved at login is still read by the launch screen.